The table-maintenance forms, such as ActTab_Perfil, carry small bits of clutter: a redundant array cast when building the table model, and throwaway temporaries when reading each record's field values from its file. I want these tidied so the forms read consistently, with no change in behaviour.

In ActTab_Perfil the table model is built by casting nombresCampos to Object[] before passing it to IpModeloTabla. Since nombresCampos is probably a String[], that widening is implicit, so the cast adds nothing. I still need to check that IpModeloTabla has no constructor overload that the cast was steering the call toward. The record-reading loop opens each record file and reads limiteNumCampos values into valoresCamposTabla through a local called valor that is used once. I am assigning Ip.leeDeArch() directly, which keeps the same read order per column.

I am making the same edits in the sibling ActTab forms so they all look alike: inlining the read temporaries, dropping a redundant String cast, and renaming vague locals such as tempColum, tempE, t and marca2. A check should confirm that the columns come out in the same order and the grid headers are unchanged after loading a table.